The launcher screen and several other activities and fragments are cluttered with casts that do nothing. Calls such as Utils.getPersonal, Utils.getLoginUser and Utils.getRelation wrap `this` or `LauncherActivity.this` in an explicit Context cast. The relation-list loop casts each list element to RelationModel.ListEntity even though the list already holds that type. The noise makes the request-building code harder to read and review, and it hides what is actually being passed. I want these redundant casts gone, with behaviour left exactly as it is: same parameters, headers and relation matching.

In the launcher activity, every lookup of stored user state goes through a Utils helper with an explicit cast of the activity to Context. This happens when putting class_id into the intent, adding kid to the relation-list request, and filling user_id, school_code and child_user_id for the identity call. The anonymous callback that stores the school token does it with `(Context) LauncherActivity.this`, and the school-app login does it for the k12code header. Inside handleRelations, each element of relationModelBaseModel.getData().getList() is cast to RelationModel.ListEntity twice: once to compare getChild_list().getUser_id() with the current relation, and once to pass it to saveRelation. An activity is already a Context, so the casts add nothing at runtime. They are just visual noise.

The fix is to drop the casts and pass `this`, `LauncherActivity.this` and the list elements directly. I won't introduce a local variable for the matched element or wrap the Utils calls in new helpers. The goal is a purely mechanical cleanup that is easy to review and keeps the control flow identical, including the break after loginIdentity and the count variable. The same pattern shows up in HomeIndexActivity, LoginActivity and EvaluateFragment, and probably in more places, so I'm applying it consistently across them. Where Context no longer has any use in a file, its import goes too.

Two things could turn a cast removal into a real change, and I need to check both. First, overloads: if Utils.getPersonal, getRelation, getLoginUser or AppActivityStack.exitApp have overloads that take Activity, Fragment or some other type, then dropping the `(Context)` cast could send the call to a different overload. I still need to look at Utils and confirm each helper has a single Context-taking signature. Second, generics: removing the ListEntity cast only compiles if getList() on RelationModel's data is declared with a typed List of ListEntity. If it returns a raw List, the element would be Object and getChild_list() would not resolve. Since getData() already comes from BaseModel<RelationModel>, I expect the typing to carry through, but I'll confirm it against the model class.

In this activity I also need to check whether Context is still referenced anywhere else before deciding about the import. The hunks I'm touching don't settle that, so I'll leave the import alone unless the compiler or IDE reports it as unused. EvaluateFragment passes getActivity() and goes through the same Utils.getPersonal path, so the overload check covers it too.

There's no new behaviour to test, so the key check is that everything compiles without warnings and sends exactly the same requests. A useful regression check runs the launcher flow with a stored login and relation. It should confirm that the relation-list request still sends kid and user_type 2, and that the matching relation is saved before loginIdentity runs. It should also confirm that the identity request carries the same user_id, school_code and child_user_id, and that the school token is written back through Utils.saveRelation. The k12code header on the school login should still equal the stored school code.